The parameter names on the two addPagerFragment overloads in ViewPagerActivity are misleading. The three-argument overload calls its first argument "filename" even though it is passed straight through as the pager title. The four-argument overload calls its int "settings" even though it is a layout resource that gets inflated into the filter form, or NO_RESOURCE for none. Anyone reading or calling these methods has to dig into the body to learn what to pass. The names, and the doc comment that refers to them, should describe what the values actually are. Behaviour must not change.

Today the short overload takes a String called filename and hands it on unchanged as the title argument of the long overload, so the name is simply wrong. The long overload's int parameter, settings, is compared against NO_RESOURCE twice. The first check inflates it into the filter_form FrameLayout before the comment about content descriptions. The second calls initFilterForm once the layout is attached. The Javadoc also says "when settings names a layout", which reads oddly and hides that the value must be a layout ID.

I am renaming rather than adding a new overload or some kind of wrapper type. The method bodies are correct and callers pass these values positionally, so a rename in this file is enough and call sites should not need to change. I'll call the first parameter title, matching the long overload, and the int filterLayoutId, since it is inflated as a layout and only feeds the filter form. Both NO_RESOURCE comparisons and the inflate call need the new name, and the Javadoc sentence should name filterLayoutId so it stays accurate.

There are no edge cases in logic: the NO_RESOURCE sentinel still skips inflation and initFilterForm exactly as before. Subclasses might refer to these parameters in their own docs or comments, which is probably worth a quick search. No new test is needed for a pure rename. Existing screens that do and do not pass a filter layout should still open with and without the filter form.